The test helpers each get their own ShadowLocationManager in different ways. RunApp looks up the LocationManager from the front activity. MainActivityTest has a private gps(a) helper that does the same. Fixes uses the application context for its own deliveries. GNSS status and first-fix simulations should act on the same location manager as the fix deliveries, from one shared accessor. Then the tests and the runner stay consistent.

Right now RunApp calls front.getSystemService(LocationManager.class) and keeps the result in lm. It then calls shadowOf(lm) to simulate GNSS status and the first fix. Fixes.deliver, by contrast, goes through its own private gps(), which shadows the LocationManager obtained from RuntimeEnvironment.getApplication() via Context.LOCATION_SERVICE. MainActivityTest repeats the activity-based lookup in a private gps(MainActivity). That gives three ways to reach the same shadow. The activity path only works when an activity is at hand, and it probably resolves to the same manager anyway. I'd rather not depend on that.

The simplest step is to make Fixes.gps() package-visible. Then RunApp and MainActivityTest call it directly, and the lm local, the private helper and the now-unused LocationManager and ShadowLocationManager imports can go. A new helper isn't needed. Behaviour should be unchanged. The existing tests already pin this down: satellites "9/6" show up, the first fix sets the mnugpsstat title, and the listener count is 1 after the permission grant and 0 after mnusalir. All of these now run against the shared shadow. The GeocoderActivity indentation fix is unrelated tidying.